On the change-password screen, two things misbehave. When the request at around line 160 fails, the user sees nothing at all. The 60-second SMS countdown also keeps running after the screen is closed. The user should get the failure message, and the countdown should stop together with the screen.

One APIListener in AlterPassActivity, around line 160, has an empty onFail. A failed request there is swallowed, and the user is left guessing. The verification-code request in goget already calls showCommitDialog("失败", message) on failure. I'll do the same in the empty handler so both report errors the same way.

In goget, the TimeCount (a CountDownTimer of 60000 ms with 1000 ms ticks) is a local variable. Nothing can cancel it, so when the activity goes away the timer keeps ticking and probably touches views of a dead activity. I'll move it into a field and cancel it in onDestroy before calling super. The field is null if the user never asked for a code, so the cancel needs a null check. If goget runs twice, the earlier timer is overwritten and not cancelled; whether the button can be tapped again mid-countdown still needs a look. A test should pin that destroying the activity after requesting a code stops further ticks, and that a failed request shows the dialog with the server message.